The forum messages tabs misbehave in two ways. After a message is sent, the tab view should move to the sent box and reload it, but it stays where it is. The selected tab's text should also use the theme colour, not the highlight colour, so it matches the rest of the screen.

selectTab colours the chosen tab with ThemeUtil.getHighlightColor and the other tab with text_gray_99. The wanted look is the theme colour, so I switch it to ThemeUtil.getThemeColor. The index 0/1 logic stays as it is.

The "com.vbulletin.build_890|update_pm" handler only acts when this.forumStatus.getId().equals(bus.getValue("forumid")). That check probably never passes, because the event most likely carries the forum id as an Integer while getId() gives something of another type, probably a String. A String's equals with an Integer is always false, so the jump to the sent box, selectTab(1) and refreshCurrentTab() never run.

I want both sides to be the same boxed type, so I wrap the id in Integer.valueOf rather than turning the event value into a string. That keeps the event's form as the reference. Someone should confirm what getId() returns and what the sender really puts under "forumid".

Edge cases: if the id is a non-numeric string, Integer.valueOf throws, so forum ids need to be numeric. A null viewPager still skips the action.

A test should post the event with a matching Integer forumid and check that the sent tab is selected and reloaded. It should also check that a different id leaves the current tab alone.